Three random events misbehave. A tunnel dug along the z axis runs four blocks past the player instead of stopping one block short like tunnels along x. The door event only ever sets doors one way, so repeated triggers do nothing visible and it cannot close an open door. The watcher can appear a block above the ground or stuck inside solid terrain. Each event should behave the same on either axis, actually toggle doors, and place the watcher in the first air above ground.

In the tunnel event the far end is offset by dx * 20 but dz * 15, and the loop then takes 20 steps back toward the player from there. Along x that covers offsets 20 down to 1, ending one block short of the player. Along z it covers 15 down to -4, so the tunnel carves through and beyond the player's position. Using 20 for both axes makes the two directions match. In the door event, m_61124_ writes true onto DoorBlock.f_52727_ for every door. Calling it again changes nothing, and a door already in that state never changes. Cycling the property with m_61122_ flips it, which is what a "doors toggle" scare should do. The companion change widens runEvents to nextInt(15) so that the default case, which per its comment toggles doors, can be chosen.

For the watcher, the descent loop stops once the block beneath fails m_46859_ or the floor height is reached. The code then steps up exactly one. When the descent runs, that leaves the entity one block above the ground. When the column at x and z is higher than the player's y, the loop never runs, pos may already be inside solid blocks, and one step up may not clear them. Climbing while pos itself fails m_46859_ handles both cases and does nothing if pos is already air. The climb has no upper bound, but m_46859_ probably reports true above the build limit, so it should stop. It is worth a check. Tests should pin down that a z tunnel ends one block before the player, that two door triggers restore the original state, and that the watcher lands in air on top of the ground both from above and from inside terrain.